The repair-order context can hang when someone activates a test scenario while a send to the backend is running. The two paths take the same pair of locks in opposite order, so each can end up waiting on the other forever. Activating a test case must wait for any running send to finish and then switch settings and endpoint without blocking. Separately, when processing of a DMS import file fails before the file is known, the cleanup step itself crashes and hides the real error. Cleanup must skip deletion in that case and let the original failure surface.

Right now `startTestCase` is a `synchronized` method, so it holds the context's own monitor for its whole body. That body works out the evaluation type ID, calls `enableTestSzenario`, points the `processPort` request context at a test endpoint, and writes three values into `fordService.getSettings()`. The sending code is guarded by `senderLock`, and from the deadlock I expect it takes `senderLock` first and then enters something synchronized on `this`. I still need to check each sender to confirm that order. If it holds, a sender that has `senderLock` and wants `this` can meet `startTestCase` holding `this` while it waits on something the sender holds. That is a classic lock-order inversion.

The fix I prefer is to make `startTestCase` take the locks in the same order as the senders: first `senderLock`, then `this`. I drop the `synchronized` modifier and nest two `synchronized` blocks, with a short comment stating the order so nobody flips it later. I don't want to drop synchronization altogether. Switching the endpoint on `processPort` in the middle of a send would be wrong, and the scenario state must stay consistent with the other methods synchronized on the context. Reversing the order in every sender would also work, but it touches more code and leaves more places to get wrong. Holding `senderLock` here also has a useful side effect. A test activation now waits for an in-flight send to finish, so a send never starts against one endpoint and finishes against another.

The body itself stays as it is. MOCK, BASIC and PHASE1 each get their fixed evaluation ID. PHASE2 still clears both the evaluation ID and the trigger ID, so the persisted settings hold null for both. An unknown type still throws `XFIException` from the `default` branch. A throw inside the nested blocks releases both monitors in reverse order, so the early exit needs no special handling. The Motive Retail check via `isMotiveRetailTest()` still picks the alternative endpoint. One thing I need to check is whether any code path holding `this` ever waits on `senderLock`. If so, it would still deadlock against the new order.

The second problem is in two processing methods with nearly identical `finally` blocks. They delete `dmsImportFile` unless `isTestActivated()` is true. If the failure happens before `dmsImportFile` is assigned, `Files.delete` is called with null. That probably throws a `NullPointerException` from inside `finally`, which replaces the "Datei konnte nicht verarbeitet werden" exception the caller should see. The `try` around the delete catches only `IOException`, so the null case goes straight through. I add a null check in front of the existing condition in both places. I don't wrap it in a broader catch, because the real fix is not to attempt the delete at all.

I don't change the rule about keeping the file when a test is active. It still controls deletion once a file exists. Nothing outside these methods needs to change, since the lock already exists and the method signature is unchanged apart from dropping the `synchronized` modifier.

For tests, I want a concurrency test where one thread holds `senderLock` and then needs the context monitor while another calls `startTestCase`. Both must finish within a timeout. It should also check that `startTestCase` blocks while a send holds `senderLock`, and that the endpoint and the three settings keys are written correctly for each evaluation type, including nulls for PHASE2. For the file handling, a test should force a failure before the import file is assigned. It should then assert that the caller gets the original `XFIException` rather than a `NullPointerException`, in both processing methods.